The SaveCounter helper has grown a separate named accessor for almost every preference, and different screens use different accessors, such as isEnabled, isCounting, needsOverlayPrompt and isOverlayTipEnabled, that seem to cover the same setting. This makes it hard to tell which stored value a screen reads. Every caller should read and write preferences by an explicit key with an explicit default, so shared settings are clearly the same one and the helper stays small.

In ViewDetailActivity the readiness check appears twice. Once it decides whether to call dispatchAction right away or store the pending* fields, and once it guards the "com.android.view.app" launch branch. Both call SaveCounter.isReady(), which hides which stored value it reads and what it returns when the value was never written. Other callers are moving to SaveCounter's key-based getters, so I am switching both checks to getBoolean("app_ready", false). Defaulting to false keeps the not-ready path, where the action is stored as pending, for a fresh install.

I still need to check that isReady() really reads an "app_ready" boolean with a false default, and find whoever sets it so it writes the same key. Otherwise the activity could stay stuck in the pending state. A test should cover three cases with the intent extras: an unset key stores the action as pending, an explicit true dispatches it at once, and an explicit false stores it as pending again.